The app lacks a search screen for muscles and videos. Users should be able to tap the search field on the anatomy screen, type, and see matching muscles or videos of a section, listed in title order. They should be able to open or like a result and close the keyboard when needed. Search events should go to analytics with the item's id and the tab's name.

The search screen and its parts are being built in other files: a search field view, a results adapter and a presenter with tabs 2 (muscles) and 4 (videos). Several of them need small shared helpers, and the common home for those is this utility class, which already holds static helpers such as the player builder and msToS. Three helpers are needed. First, the id a search analytics event reports. A SearchVideoItem may carry a general id, which links a video or exercise to its general entry, and that id is the one to report. When it is empty, the item's own id is used. I check with TextUtils.isEmpty so that both null and "" fall back. Second, the tab names for analytics: tab 2 is "muscles", tab 4 is "videos", and any other value gives an empty string rather than an exception. Third, a way to hide the keyboard from an Activity.

I keep these as static helpers in one place instead of private methods in the presenter or activity, so the fragment and any other screen can share them. For hideKeyBoard, getCurrentFocus can be null, so I only call hideSoftInputFromWindow when a view has focus. Tests should check the general-id/id fallback for null, empty and set values, the three tab mappings including an unknown tab, and that hideKeyBoard does nothing when no view has focus.